Parsing a URL whose query has a parameter with an empty value, such as "a=", crashes with an ArrayIndexOutOfBoundsException in getRequestParamsByUrl. Such a parameter should simply be added to the request params with an empty value, so the rest of the query still goes through.

Right now getRequestParamsByUrl takes the text after the first "?", splits it into pairs, skips any pair without "=", and for the others calls split("=") and reads parms[0] and parms[1]. Java's one-argument split drops trailing empty strings. So "a=" yields a single element, and parms[1] throws. The doc comment even records this. The fix is to call split("=", -1). A negative limit keeps trailing empties, so "a=" gives two elements and the value is "".

I could also check parms.length before reading, but that would skip or special-case the pair, and an empty value is what the URL actually says. Since the indexOf check already ensures an "=" exists, the limited split always returns at least two elements. I'm keeping only the text up to the next "=" as before. A leading "=value" still gives an empty key, as it does today. I'll update the doc comment. A test should check that "a=" puts an empty value and that "a=b&c=" keeps both pairs.